The screen-building order that creates panels, lists, status bars, menus, notices and play screens reads shared state through field names that describe something else. The story state's stage is reached through a name suggesting a bank, its pause check reads as "started", the game screen's element pool is reached as "sound", and several widget fields (text clips, visibility, text-entry values, round counts) carry placeholder or misleading names. This makes the order logic hard to follow and easy to misuse. I want these fields to have names that say what they hold, with no change in behaviour.

Right now UnitOrder's tick path does its work through names that do not match their roles. It returns early when getStoryState().bank.started is true, though the comment and the control flow treat that as "wait and stay queued". That is a pause, not a start. Every element is created with ((GameScreen) CodeUtil.context.frame).sound as the pool argument, and that same field is walked to find an open element of the same kind. It is clearly the element pool and has nothing to do with audio. Code lookups pass getStoryState().owner, which is the code store that getCode, putCode and copyRegion read and write. Each creating branch sets bank.state = 1, which is really the tutorial stage's state; case 7 even assigns it to a TutorialStage local.

The widget fields have the same problem. The ClipSource created with kind 34 and attached under screenBounds is called cursor2, although it holds the title text clip. DetailScreen's visibility flag is visible2. TextEntryScreen stores the caption copy in anchor, the detail copy in cursorPos and the entry style in selectedKey. CardStack attaches its slots to footerFrame, which is a strip of slots. ButtonLink's level field holds the occx/occy count, so it is a round count. MenuScreen3's cache holds the story stage its result goes back to. None of this is a bug in behaviour, but every reader has to work out these meanings again.

I am renaming the fields where they are declared and updating every access, rather than adding accessor methods or comments. Comments would leave the misleading names in place at each use, and accessors would add indirection for plain public fields the code already reads directly. The names I am picking are stage and paused on the story state, elementPool on GameScreen, store for the code store, textClip, showing, valueText, nameText, panelId, strip, roundCount and resultStage. The same names have to change in every file that touches these fields. ActionBuilder uses the same pause check, pool, store and StatusBar2 clip, and TextEntryScreen and CodeUtil declare or use several of them. The rest of the project needs a compile-wide search for each old name.

There are a few edge cases. NoticeScreen's cache also holds the stage, but I am leaving that name as it is for now, so page.cache stays while menu.cache becomes resultStage. The comment above the early return still says "started flag" and should probably be reworded to match paused. Where a field such as cursor2 is probably declared on a shared base class of PanelView and StatusBar2, I need to rename it once there and not end up with a second declaration that shadows it in a subclass. The inversion risk matters most: the name paused has to keep the meaning the old started flag had in these checks, so that true still means "return and stay queued" and the flag's value is not flipped.

Order-sensitive logic must stay as it is. In case 0, the 4002 write-back via putCode must still happen after the LevelPanel has read the old value. Case 7 must still set the right soft key before setting the stage state. The created entity assignments must also stay as they are, with entity set to null for lists, item lists, text entry, card stacks and menus.

A test should pin down unchanged behaviour. With the stage paused, onTick returns without creating anything and the order stays queued. Unpaused, each case should create its element from the element pool and set the stage state to 1. The text-entry case should keep copies of the caption and detail, so later edits do not leak into the created entity. Beyond that, a clean build across all callers is the main check.